The project participants UI component names its op constant and its parameter getter after "component", though the action creates a participant. This naming is misleading for anyone reading or templating it. It should read in terms of participants, with the request op sent and handled exactly as before.

Today UIProjectParticipants holds a static CREATE_COMPONENT string with the value "createComponent". It builds CREATE_COMPONENT_PARAMS from it as an "op" parameter, registers CreateParticipantActionListener under that op in the constructor, and exposes the params through getCreateComponentParams. The listener already speaks of participants, so only the constant, the array and the getter carry the stale "component" wording. I'll rename them to CREATE_PARTICIPANT, CREATE_PARTICIPANT_PARAMS and getCreateParticipantParams.

I deliberately keep the string value "createComponent". The op value is what travels in requests and is matched against the listener registration. Changing it would only be safe if every producer of that op changed too, and renaming identifiers is a purely readable fix. The Velocity template for this component probably calls the getter through its bean-style name, so it still needs a look and may need updating to createParticipantParams. A test should confirm that the params array still carries op "createComponent" and that the registered listener still fires for it.